The main screen ignores the app's theme. The navigation host, starting at "welcome" until onboarding is done and then at "main", draws without the app's colour scheme and typography. The status bar is never tinted either. Everything under the root should follow the system's dark or light setting, use the app's typography, and give the status bar the scheme's primary colour, with dark icons in the light theme. Without this, the app looks inconsistent and unbranded.

Right now `MainScreen` builds the nav graph and renders `NavHost` directly inside a `CompositionLocalProvider` that supplies `PaywallOverlay.defaultOptions` and `LocalRootNavigation`. Nothing themes it. The app already has `SystemBarsTheme.applySystemBarsTheme`. It picks dark or light colours, runs the status-bar effect (skipped when the view is in edit mode), and calls the material-theme function with `AppTypography.typography`. But its signature is only `(darkTheme, composer, i)`, so it has no slot for content and can't wrap anything. The fix is to add a `Function2 content` parameter and thread it through. It goes into the `l3_2.b` theme call and into the `RecomposeBlock` restart block, so recomposition re-runs the theme with the same content. `RecomposeBlock` needs a matching content field.

At the call site I keep the provider and `NavHost` exactly as they are, wrapped in a composable lambda. I pass that lambda as the content, so the whole tree sits inside the theme. A composable lambda is a `(Composer, Int) -> Unit` at runtime, which is why I need the unchecked cast. I pass `false` for darkTheme with changed flags of 0. Since the theme sets `i | 2`, the dark-theme argument is probably treated as a default and resolved from the system, but I should confirm that. How `g1.i0_2.of(currentComposer)` adapts the composer is unclear and still needs a check. A test should check three things: the nav content renders inside the theme, the status bar takes the scheme's primary colour with light-status-bar icons only in the light theme, and recomposition keeps the same content.